The source view font setup in MainPanel still goes through the font matcher's old attribute-map lookup: it requests a full TextAttribute map and then casts out the FONT entry. The font matcher API has changed, so this code needs to use the current way of resolving a font from a family name and size. The source view should still get the configured font family and size.

Today MainPanel builds the source view font by calling getFontAttributes on the view root's font matcher. It passes the editor configuration's font family and size, plus four false style flags. It then pulls TextAttribute.FONT out of the returned map and casts it to Font. The font matcher now offers resolveFontWithFallbacks(family, size), whose result exposes getFont(), so I want to call that directly. This is the same move the other call sites make, in XMLSourceViewExt and InsertCharacterDialog. It removes the cast and the map lookup, and the TextAttribute import goes away because nothing else in this class uses it.

I am keeping the rest of the block as it is: the same configuration getters and the same sourceView.setFont. One thing still needs a look. I need to confirm that resolveFontWithFallbacks matches the old lookup, which used four false style flags, and that it never returns null for a font that cannot be found. A test should check that sourceView ends up with the configured family and size.